Loading a photo from a URL that does not decode to an image, such as a non-image response or corrupt data, makes the view crash. It should not crash. The user should see the existing "Invalid Photo" message, so a bad link is reported instead of closing the app.

Right now the code decodes the stream with BitmapFactory.decodeStream and then goes straight to building a Matrix and rotating and scaling this.bitmap. Near the end it calls createScaledBitmap using getWidth and getHeight. decodeStream returns null when the data isn't a decodable image, so those calls on this.bitmap fail with a NullPointerException before the code reaches the check further down. That check, if (this.bitmap == null), already shows the "Invalid Photo" toast, but it never runs.

The simplest fix is to wrap the rotate-and-scale work in a null check, so a failed decode falls through to that existing check. I could instead return early with my own toast, but that would duplicate the message and probably skip the cleanup of inputStream and httpURLConnection that follows. A test should feed a non-image body and assert that the toast appears and nothing crashes, and also check that a valid image still gets rotated and scaled to the screen width.